The sign-up flow does not work. Its screens cannot get their view models from the view-model component: asking for the sign-up view model or the terms view model finds no matching entry. As a result the terms screen cannot load its data. It also cannot hand the user's chosen role codes to the sign-up screen, and sign-up cannot upload images. These two view models should be created the same way as the others already wired there. The dependencies they need should come from the app graph, so that a new user can get through terms and into sign-up.

Today the per-index provider in ViewModelComponent builds a view model for each fixed integer, but the branches for 70 and 73 are commented out. Index 70 is SignUpViewModel and index 73 is TermsViewModel. The imports for both view models are commented out too, as are the imports for ImageUploadRepository and UriPartFactory. The provideContextHelper method, which case 70 depends on, is disabled as well. A request for either index therefore falls through to whatever the switch does with unknown indexes, which probably means a failure at screen creation rather than a usable view model.

The reason they are still disabled is that their dependencies were never present in the app graph. Case 70 reads componentT.imageUploadApiProvider, and case 73 reads componentT.termsApiProvider. AppComponent has neither. So the first step is to give AppComponent those two providers. I want them built the same way as the existing API providers: DoubleCheck around retrofitProvider.get().create(...) for TermsApi and ImageUploadApi, which makes each API a single shared instance.

With those in place I can re-enable the three pieces in this file more or less as they already stand in the commented code. Case 73 wraps termsApiProvider.get() in a new app.terms.TermsApiHolder. Case 70 passes the sign and firebase repositories from AppComponent, the user prefs, a fresh ImageUploadRepository over the upload API, and moduleT.provideContextHelper(). I am deliberately keeping per-call construction, rather than caching a repository or a UriPartFactory. The doc comment already says the factory is created new on each call and not kept. The note on case 70 says it gets its own repository and factory "like case 43", and sharing state across separate sign-up view models would not help. The doc comment also lists cases 4, 41, 43 and 49 as users of provideContextHelper. Whether those branches are active or still pending needs a look, but restoring the method itself does them no harm.

The edge case I care about is a null application context. provideContextHelper keeps its explicit check, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The fault then surfaces at view-model creation instead of later inside UriPartFactory. Apart from that, the API instances are singletons but everything wrapped around them is new each time, so two requests for index 70 must not share a repository.

Outside this file, the flow needs its screen-side pieces too. The dispatch observer needs its case 5 back. That case copies roleCodes from TermsViewModel into fragment.signUpViewModel, then navigates with action_signUpTermsFragment_to_signUpAboutBodyFragment. The click dispatcher needs case 22, which finishes SignUpAdSelectActivity. ActivityBase has to implement app.signup.dialog.Cancellable with a no-op cancel(), since the sign-up terms fragment gets no field values from this graph. The imports those files need must be re-enabled to match.

A test should check that index 70 yields a SignUpViewModel and index 73 a TermsViewModel. It should confirm that two calls to provideContextHelper return distinct UriPartFactory objects. It should check that a null application context raises NullPointerException with exactly that message. Finally, it should confirm that termsApiProvider and imageUploadApiProvider each return the same instance on repeated get() calls.